The widget configuration activities carry clutter that hides what the code really does. Every `findViewById` result is cast by hand, even though the call already returns the needed type. The save path writes the widget icon preference twice in a row with the same value. This is a tidy-up across the widget config screens and adapters: less noise, no repeated writes, and no change to behaviour users can see.

In `MidWidgetConfigActivity`, setup casts each view lookup explicitly: `(RecyclerView)` for the config list, `(WidgetPreviewViewPager)` for the pager, and `(AppCompatImageView)` for the left and right buttons. `findViewById` is generic here and infers its return type from the field it is assigned to, so the casts add nothing. The save path also calls `PrefsWrapper.setIconForWidget(this, mAppWidgetId, eventIconIndex)` both before and after the title and end-time writes. The arguments are identical and nothing between the two calls touches the icon, so the second call is a plain repeat. I drop that second call and keep the first.

Dropping the casts changes behaviour only if a field's declared type differs from the real view type. The explicit cast would then fail at the same assignment anyway, so nothing new can go wrong. Still, it is worth checking that the field types match the layout. The same duplicate icon write exists in `HugeWidgetConfigActivity`, and the same redundant casts exist in `WidgetConfigActivity`, `BigWidgetConfigActivity`, and the recycler adapters, so I clean them up together for consistency. I also simplify the page-step temporaries in `BigWidgetConfigActivity`. Its existing comments give the intended behaviour: the next page wraps from last to first, and the previous page does not wrap. A quick test should confirm that a configured widget still stores the chosen icon, title and end time, and that both pager buttons behave as before.